In the question detail screen, the title and content TextViews are named tv_record_account and tv_record_status. Those names seem carried over from a record list and hide what the views hold. Rename them so the code reads plainly, with no change in what the screen shows.

The detail activity reads the QuestionEntity passed as "detail_entity". It puts getName into the view with id "title_tv" and renders getContent as HTML into "content_tv" through an MImageGetter. The local variables are still called tv_record_account and tv_record_status, which have nothing to do with a question's title and body. Anyone reading the image-getter comment has to work out that "this same TextView" is the content view. I'll rename them titleTv and contentTv to match their layout ids and use camelCase like the other renames going in alongside this. The resource ids, the Html.fromHtml call and the image getter setup stay as they are.

This is purely local. Both variables are declared and used only inside this method, so nothing else has to follow. The missing-extra case is also left alone: if the entity is absent, getName still throws, as the existing comment warns. A test only needs to confirm that the title and the rendered HTML content, inline images included, still appear in the same views as before.